The app has no working place search yet. Users want to type a keyword and see matching places. Search should also work for places abroad, remember past keywords, and open a chosen place. The search screen and the place-detail screen exist, but nothing gives them the search, history and panorama services they need, so they cannot run.

Right now ActivityComponent can only inject the welcome, main, compass and radar activities, and the radar one does nothing. SearchActivity declares @Inject fields for baiduSearch and historySrv, and its context listener calls injectSearchActivity once the context is available. Without that method, those lateinit fields would never be set. PoiViewActivity needs panoramaUtils, and TdtSearchActivity needs historySrv, baiduSearch and an adminAdapter. I'm adding one inject method per activity that copies the app-wide instances from singletonComponent. I'm not building them per activity. The search history has to survive across screens: the test opens a second SearchActivity and expects the earlier words in newest-first order. So HistoryService, BaiduSearch and PanoramaUtils go on ComponentHolder, built once, the history and panorama ones from module.application. The TdtAdminAdapter is different. It is list UI state for a single screen, so each injection creates a fresh one.

PoiViewActivity and TdtSearchActivity probably need context listeners like the search one, and those still need checking. Tests should check three things. A keyword lists a page of places, and more pages load until a short page stops loading. The global toggle searches abroad. Saved words are reused by a new activity and are gone after they are cleared.